The settings screen adds two numeric values but drops their fractional parts, so the displayed total is wrong. A failed network request on this screen also fails silently. The total should keep its decimals, and users should be told when the network lets them down.

Right now the adding routine formats both BigDecimal values with df, then calls Double.valueOf(...).intValue() on each. Everything after the decimal point is cut off before the addition, so c is always a whole number. I will parse the formatted strings as full doubles instead. I will also run the sum back through df, because adding two doubles can leave floating-point noise in the digits. The existing NumberFormatException catch still covers bad input. I should check df's pattern and locale, though. A comma decimal separator would make Double.valueOf throw. A test should pin down that two values with fractional parts sum without truncation.

The request callback's onError does nothing, so the user gets no feedback at all. I will call MyApplication.toastMsg(R.string.network_slow) there, matching the other screens getting the same treatment. This screen probably has no progress dialog to dismiss on failure, but that is worth a look.